The alerts subscriptions screen is hard to read and maintain because its fragment overrides and calls framework methods through short, unclear names (k1, T0, P0, M0, U0, a2, c2, m2, P1, r0, S1, E, i). You cannot tell from the code which lifecycle callback runs when, where arguments come from, or what owns the LiveData observers. The sibling alerts fragments have the same problem. The screen should keep its current behaviour while its lifecycle, argument handling, observers, result launcher and intent launches read as the standard AndroidX Fragment API that any Android developer recognises.

Right now the subscriptions fragment works mostly through unclear short names, though it already calls setSupportActionBar and ViewModelProvider's get by their readable names. The newInstance factory puts accountId and alertToken into a Bundle and hands it to the fragment through a2. P0 reads them back through E() and also calls registerResultLauncher, c2(true), and sets up the AlertsViewModel. M0 saves the context in hostContext. T0 inflates the layout, sets the toolbar through S1(), and hooks four result handlers to the view model with i(r0(), ...). k1 runs StringUtils.init/refresh and reloadFromDatabase. U0 calls dismissProgress. The activation flow launches SMS and dial intents through m2, and registerResultLauncher gets its launcher from P1 with a StartActivityForResult contract.

The problem is readability. From the names alone a reviewer cannot see that P0 is creation, T0 builds the view, k1 is resume, or that r0() is the view's lifecycle owner rather than the fragment itself. That matters here because the timing is the whole point. The launcher has to be registered before the fragment starts. The observers have to be tied to the view so they don't pile up when the view is recreated. The progress dialog has to be dismissed on destroy.

I'm going to map each name to the AndroidX Fragment member it plays the role of, based on its call site and signature. P0 becomes onCreate, M0 onAttach, T0 onCreateView, k1 onResume and U0 onDestroy. a2 becomes setArguments, E getArguments, c2 setHasOptionsMenu, S1 requireActivity, r0 getViewLifecycleOwner, P1 registerForActivityResult, m2 startActivity, and i on the LiveData becomes observe. I could add thin wrapper helpers with readable names that forward to the short ones, but that keeps two names for the same thing and still leaves the overrides unclear. Renaming in place is cleaner. The bodies stay the same, so the order of calls in each callback is unchanged: arguments are read before registerResultLauncher, setHasOptionsMenu still runs before the ViewModelProvider lookup, and reloadFromDatabase still follows the StringUtils calls on resume.

The edge cases are about whether each mapping is really the same call. The inherited Hilt_ base class probably still dispatches to the real framework callbacks, but I need to check that overriding onAttach(Context) and onCreate(Bundle) by name lines up with what it expects and doesn't bypass injection. The null check on getArguments must stay, because the fragment can be created without args. requireActivity throws where the old accessor might not have, but onCreateView always runs while attached, so that is probably fine. getViewLifecycleOwner is only valid from onCreateView onward, which is exactly where the observers are registered.

The same renaming has to happen in PushHandlerFragment, AlertsContactsFragment and AlertsHistoryFragment, which use the same factory, argument, toolbar and observer patterns. PushHandlerFragment also calls L0 where setSupportActionBar is meant. Its dialog setup uses E2 and H2, which become setCancelable and a show call, and its ViewModelProvider lookup uses a where get is meant. I also need to search the rest of the alerts code for any remaining short-name calls on Fragment, AppCompatActivity or LiveData, so I don't leave a mix.

A test should pin down the lifecycle behaviour, not the names. Built through newInstance, the fragment should expose accountId and alertToken after creation. Its result launcher should be registered before start, so launching after a click does not throw. The four observers should deliver results only while the view exists and stop after the view is destroyed. Resuming should trigger a reload from the database. Destroying should dismiss any progress dialog. For the activation path, an SMS contact should fire an SENDTO-style intent carrying the "ACTIVATE" body, and a Phone contact with connectivity should fire ACTION_DIAL with the activation number.